The chart drawing code is cluttered with casts that convert values to the type they already have, such as an int expression cast back to int and float coordinates cast to float. They make the geometry harder to read and trigger redundant-cast warnings in the IDE and lint. Please tidy these up without changing how the chart draws.

In the crosshair info panel, the left edge of `infoRect` is built as `(int) (rect.right - (int) ...convertToWidth(160))`. `rect.right` is a `Rect` field and so already an int. The inner cast already makes the subtrahend an int, so the outer cast does nothing, and I drop only that one. The inner cast must stay because `convertToWidth` probably returns a floating value. In the rectangle fill, `pInforall[...].floatX` is cast to float before it goes to `canvas.drawRect`. The name suggests the field is already a float, but I should check its declaration. If it turns out to be a double, dropping the cast won't compile, so the compiler will catch that mistake.

I leave the `(float)` casts on `nStartNormalValue` and `nEndNormalValue` as they are, because those values are probably not floats and the conversion is real. The comparison that puts the smaller y first doesn't change. Nothing about pixel output should change, so a clean build and an unchanged rendering of the panel and the filled band are the right checks. Other files likely carry the same kind of warning and get the same treatment.